The map window's end bounds are stored in fields called mapWidth and mapHeight, but they do not hold a width or a height. They hold the exclusive last tile index, counted from tile zero, and mapOriginX and mapOriginY hold the first tile. Anyone reading the walking bounds or the camera clamp could take them for a size and add the origin again, or compare them with the wrong thing. Please give these fields names that say what they are. The Player class comment should describe them the same way. Behaviour, including the saved progress layout, must not change.

In Player, blocked() and follow() both treat Game.mapWidth and Game.mapHeight as end coordinates in tiles. blocked() rejects a foot point when nx > (mapWidth << 5) - 8 or ny > (mapHeight << 5) - 4. follow() clamps cameraY between (mapOriginY << 5) + 110 and (mapHeight << 5) - 110. clampCameraX does the same for x with 88. The guard "mapWidth > mapOriginX" only makes sense if mapWidth is an end, not a size. So the names disagree with every use, and the class comment already has to explain "exclusive last tile" to make up for it.

I'm going with mapEndX and mapEndY. The other option is to keep the names and store a real width, adding the origin at each use. That would touch the arithmetic in every reader and in the saved data, and it risks an off-by-origin error. A rename keeps every comparison and shift exactly as it is. In Player I only swap the identifiers and fix the comment.

Other readers and writers need the same rename. Cutscene.setScene reads both fields. Assets.storeProgress writes them into the ten-int array at positions 7 and 8, and prepareGameStart reads them back from there. The order must stay put so existing stores still load. The minimap tests in PhoneMenuTest set them directly. I'll also grep for anything else that assigns them when a scene loads, probably inside Game.

Tests should pin down two things. First, the minimap scales for the 16 x 53 and 40 x 32 maps still come out unchanged. Second, the camera clamps should give the same results. A small check could fix an origin and end, then assert that clampCameraX returns (origin << 5) + 88 at the low edge and (end << 5) - 88 at the high edge.